The XML servlet test in FOServerTest points its template query parameter at a departmentEmployees.fo path under src/test/resources. The template is expected under src/main/resources instead, so the test should reference that location. Otherwise the servlet cannot find the template and the PDF round-trip is never exercised.

The test xmlAndDesignerServletsGiveAPdf posts a small XML document to the XML endpoint. It passes template=src/test/resources/departmentEmployees.fo, which the servlet resolves against the working directory, as the test comment says. It then asserts a 200 status and inspects the Base64 pdfElement in the answer. If departmentEmployees.fo is not at that test-resources path, probably because it lives in src/main/resources, the servlet cannot load the template. The 200 assertion fails, or the PDF check does.

The simplest fix is to point the query parameter at src/main/resources/departmentEmployees.fo. Copying the file back into test resources would leave two copies to keep in sync. The path still depends on the working directory being the module root, which is how the test already runs. The existing assertions stay as they are and pin down that a real PDF comes back. Any other test that names the old path still needs a look.